Activities built on the MVP base activity do not yet meet the view contract their presenters now rely on. That contract covers showing a plain text message, handing out a Context, and reporting a loading state by string resource. Without a shared implementation, every screen has to write these itself or fails to compile.

Today BaseMvpActivity covers the loading part of the view contract: hideLoading calls dismissProgressDialog. It has nothing for a text toast, a Context, or a resource-based loading state, and those now need @Override implementations. The best place for them is the base class, so subclasses get them once instead of copying them into every screen. showToast(String) shows a short Toast on the activity. getContext() returns this, since the activity is itself a Context. setLoadingState(int) takes a string resource id and shows it through the Toast.makeText overload that accepts a resource.

BaseFragmentActivity gets similar showToast and getContext methods, but its version skips the toast when the activity is finishing or destroyed. Whether this class needs the same guard still needs a look. The file also needs imports for Context and Toast. A test should check that a presenter calling these through its view shows a toast and receives the activity as its context.